Recording from the microphone is unreliable. Sometimes pressing record produces no audio at all. The recording does not always stop promptly when asked. Finished WAV files carry a header whose data size is wrong, so players and our own track loading may misread the length. I want recording to start on every device, including ones whose minimum capture buffer is larger than our fixed read size. Stopping should take effect right away, and the saved file should have a header that describes its audio data correctly. Recording, cutting and playback on the waveform screen all depend on this.

RecordingThread's loop polls mShouldStopRecording, which another thread sets. The field is a plain boolean, and its own comment admits the loop may not see the change promptly, so stop requests can be delayed or missed. Making it volatile is the minimal fix. A lock or an AtomicBoolean would also work, but a single write-once flag needs nothing more than visibility.

The AudioRecord is built with bufferSize, which is Constants.AUDIO_BUFFER_SAMPLE_SIZE_MIN, as its internal buffer. If that is below AudioRecord.getMinBufferSize for this rate, channel and encoding, construction fails. On top of that, the guard checks getRecordingState() against STATE_INITIALIZED, which mixes two different state enums. getRecordingState reports RECORDSTATE_STOPPED or RECORDSTATE_RECORDING, so the comparison is wrong. The guard has to use getState(). For the internal buffer I pass the larger of our read size and the device minimum. I keep the read array at bufferSize because downstream drawing probably expects that chunk size. The comment needs updating so it no longer claims the two sizes are equal.

After recording, the header is rewritten with AudioMethods.WAVHeader(randomAccessFile.length(), ...), which uses the total file length, header bytes included. The data size should be the length minus the header, so I subtract Constants.WAV_HEADER_SIZE_IN_BYTE. That assumes the stream reserved exactly that many bytes up front; I still need to check how createDataOutputStreamOfFile and WAVHeader treat their argument. If WAVHeader derives the RIFF chunk size itself, passing the data length is correct. When the recorder fails to initialise, nothing is written and the file length check decides the result, as before.

A test should feed a known sine through the shadowed AudioRecord, record, then stop. It should assert that the thread ends promptly and that the header's data-size field equals the file length minus the header size. It should also check that the loaded track shows the expected spectrum peak.